The stat report screen can show garbled or inconsistent rows, or crash, when the report reloads while the list or an export is reading the same data. Filling the shared report list has to be guarded so readers never see a half-filled list.

loadReportData fills reportData, the one list that both the adapter and the export read, through either reportLoader.fillMonthlyStats or fillDailyStats depending on reportToggle. It then posts onDataLoaded to the UI thread. Because it calls runOnUiThread, it probably runs off the main thread. That means the fill can overlap a reader walking the same list, which can end in a concurrent modification or a partly cleared list. I plan to wrap the whole fill, including the toggle check, in synchronized on reportData, so that one fill happens as a single step.

Locking the list object itself is better than adding a separate lock, because any other code that touches reportData can sync on the same monitor. That only helps if the export and any other readers also take that lock, and I still need to check them. The adapter binding on the UI thread can't easily block, so I'll leave onDataLoaded outside the lock. A test should run an export while a reload is in progress and expect a complete snapshot with no exception.